The page-leave handling in the base page processor switches on bare numbers (-5, -4, -3) to tell a page switch from a home press or a back press. The magic values are hard to read and can silently drift from what the dispatcher sends. It should use the dispatcher's named leave types instead, with no change in behaviour.

Today onPageLeave checks isCurrentPage, then switches on backType. On -5 it records "jumpNextPage" and keeps collecting. On -4 it records "back" and calls stopProcessor, and on -3 it records "F2B" and stops. Anything else is ignored. The numbers carry meaning only through the comment, so a reader has to trust that comment and that it still matches the caller. I want the case labels to be PageLeaveDispatcher.TYPE_SWITCH, TYPE_HOME and TYPE_BACK, and the comment to name them too.

Java case labels must be compile-time constants. So I need to confirm those fields are static final ints with constant initializers, and that their values really are -5, -4 and -3. Otherwise the mapping of events and stops shifts without any error. Since nothing else changes, the constants probably already exist in the dispatcher, but I'll check them. A test should feed each of the three types and one unknown value into onPageLeave for the current page. It should assert the recorded event name, and that stopProcessor runs only for home and back.